The diagnostic log upload in FuUtil.postLog still calls the old HTTP client entry points, ApiClient.instance().service().upload(...), which no longer line up with the current client. Bring the call onto the current client API so the module compiles again and error logs still get sent.

Right now postLog wraps content and remark in an OnErrorEvent with code 457 and sends it through ApiClient.instance().service().upload. It subscribes and observes on the RxJava io scheduler and writes UPLOAD_OK or an error line through FUDiag. The client in use exposes ApiClient.getInstance().apiService, and the endpoint meant for this is emitLog. So I switch to those names and leave the event payload, the schedulers and the logging as they are. I don't add an adapter or a new wrapper, since this is the only call site here and the fix is plain renaming.

The Rx lambdas used to rely on inferred types. After the switch that inference probably breaks against the Java-typed Observable. So I give the parameters explicit types, com.lj250.bt.http.ResultResponse<*>? for the success callback and Throwable? for the error callback. The nullable response still works with the existing response?.code and response?.message. I still need to check whether other callers of the old upload/service names exist elsewhere. A test should confirm that postLog calls emitLog with an OnErrorEvent holding code 457 and the given content and remark, and that both callbacks log.